Two bugs in the shared Compose helpers. First, a dialog entry that leaves the back stack while in transition, before its dialog content is ever composed, is never marked complete, so it stays in the navigator's in-transition set. Second, the clickable card only responds to taps on part of its area instead of the whole card. Both should behave as expected.

The LaunchedEffect keyed on transitionInProgress and dialogsToDispose only walks dialogsToDispose. It calls dialogNavigator.onTransitionComplete for each composed entry that is no longer in transition. An entry that is in transition but never reached composition, for example a dialog pushed and popped quickly, is never in dialogsToDispose, so nothing completes it and it stays in the in-transition set. I will add a second pass over transitionInProgress that completes any entry no longer in dialogNavigator.backStack.value and not in dialogsToDispose. The dialogsToDispose check keeps composed entries under the existing disposal path, so they are not completed twice. Entries still on the back stack are left alone. A test should push and pop a dialog before it composes and assert the in-transition set empties. It should also check that a normally shown and dismissed dialog still completes once.

For the card, the inner Box uses fillMaxWidth, so its height is only what its own content needs. Since only this Box takes clicks, the tap area is smaller than the Card. Switching to fillMaxSize makes the Box fill the Card, so the whole card is clickable. I'll update the comment to match. A test should tap near the card's lower edge and expect onClick to fire.